Permission request codes and dashboard page indices are bare numbers repeated across activities and adapters. The phone-state request code is 171 in several places, and the pager pages are 0 to 3. These need to come from one shared definition so they cannot drift apart.

Right now BaseActivity.requestReadPhoneState passes the literal 171 to ActivityCompat.requestPermissions. EditProfileActivity and ProfileActivity each compare requestCode against their own copy of 171, with comments explaining what the number means. If anyone changes one copy and misses another, the grant handlers quietly stop firing. The same pattern shows up in DashboardActivity's setCurrentItem calls and in DashboardAdapter.getItem's cases. A shared constants holder in the util package seems better than giving each class its own private constant, because the values cross class boundaries. That is the whole point of fixing them.

In EditProfileActivity I import the constants class and compare against the phone-state code. I drop the number from the comment but keep its note that a grant only logs. Behavior must not change, so the shared value probably still has to be 171 and the page indices 0 to 3, and that needs checking against the values actually defined. Because DashboardAdapter uses them as switch cases, they must be compile-time int constants. A test should check that the code BaseActivity requests with is the same code EditProfileActivity reacts to.